In the service query flow, the branch list shows each branch's name and code, but tapping a branch does nothing. The user has no way to get from a branch to its platform companies and on to the shops under them. Tapping a branch should open that branch's platform company screen, scoped to the branch that was tapped.

Right now the adapter's getView inflates android.R.layout.simple_list_item_2 and fills text1 with orgXz and text2 with orgXzCode, and that is all. No click handling exists, so the list is a dead end. I'll put a click listener on each row view. It starts FuwuchaxunPinTaiCompanyActivity through the adapter's context and passes the row's orgXzCode as the "org_code" extra. The item local has to become final so the anonymous listener can capture it. Rows get recycled, so I set the listener on every getView call rather than only on first inflation. That way a reused view never keeps the previous row's code.

I could have hooked an item-click listener on the ListView in the activity, but keeping it in the adapter next to the data is simpler. I still need to check that the platform company activity reads "org_code" and sends it to queryServiceOrgList as orgXzCode. A test should tap "华东分部", then assert the screen is the platform company activity and that "FB01" went out as orgXzCode.